When a PDF download fails partway, PDFDownloader swallows the error and leaves a truncated file on disk. Later calls probably treat that file as a finished download and never fetch it again. A failed download should leave no file behind and should surface the failure.

Today downloadFile opens the FileOutputStream and the connection inside one try block. Any exception is printed and ignored. The output stream is then never closed, the partial file stays in place, and the HttpURLConnection is never disconnected. The input stream is not closed either. Because nothing reaches the caller, the code that checks whether the target file exists probably counts the half-written file as cached. That needs a look. This is the real cause of the corruption: no single line writes bad data, but a partial write survives as a complete-looking file.

I open the output stream before the try so the catch can reach it. On failure I close the stream, delete targetAbsFile and rethrow, and the method now declares throws Exception. A finally block disconnects the connection if one was made. On success I close the input stream too. I rethrow instead of returning a flag because doInBackground has to report the failure itself, so its handling needs adjusting.

If the FileOutputStream constructor throws, nothing exists yet to clean up, and the exception simply propagates. A test should fail the stream mid-read and check three things: the exception reaches the caller, the target file is gone, and a later call downloads again.